The voice-to-text transform page works, but the method names on its view and presenter contracts say nothing true about what the methods do. The play/pause button calls something named as if it saves a result. Dragging the seek bar "cancels a view" and "selects a format". Sharing audio is called "cancel transform", and finishing the activity is called "hide loading". Anyone reading or extending this page is misled. I want every contract method and parameter to be named for what it actually does, with comments to match. Runtime behaviour must not change.

The fragment and TransformPresenter talk through TransformPageView and TransformPagePresenter, and most of those method names are wrong for what the code does. The play button's click handler calls saveResult, which toggles playback: it pauses if playing, resumes if paused, and otherwise starts from 0. onStartTrackingTouch calls cancelView, which pauses the player and tells the view showTransforming, and that only swaps the button to the play icon. onStopTrackingTouch calls selectFormat with the seek position. Its sibling dismissDialog sets the pause icon. hideLoading finishes the activity, and onBackPressed calls it. showEmpty resets the play display to "00:00". showCancelled sets transcriptCompleted. The names for sharing, export and record refresh are off in the same way. None of this is a behaviour bug. The cost is that every reader has to trace each call to learn what it means.

The cause is only naming, so the fix is a rename across both interfaces and their two implementations. I choose names from the bodies. On the presenter side these are togglePlayback, pausePlayback, seekTo, shareAudio, exportWord, refreshRecord and checkCompleted. On the view side they are finishPage, resetPlayback, showPaused, showPlaying, shareUri, markTranscriptCompleted and showExportFailed. startTransform, showFile, showProgress and showOutput keep their names. The parameters that mislead get new names: setOptions's isTranslate and isOcrOriginalLang become showSpeaker and showTime, which are the values TransformPresenter already reads. showProgress takes currentPlayTime and progress instead of taskId and percent. showOutput takes a shareTitle.

One option is to leave the names alone and add comments. Another is to keep the old methods as forwarding aliases. Both keep the misleading names at every call site, and the aliases double the surface of an internal contract. A direct rename is cleaner. I still need to check whether anything other than TransformFragment and TransformPresenter implements or calls these interfaces, for example another page or a test double, and update those as well.

Comments and docs must follow the rename, or they will describe names that no longer exist. The Chinese doc lines on the presenter currently describe format and checkbox options. They should describe seeking by the bar position and exporting Word with the chosen options. The view interface's class comment should say that showProgress shows play time and seek position. The showImportedUri doc becomes a note about sharing. The fragment's note about onResume should refer to checkCompleted. The note in the event handler should say that markTranscriptCompleted sets the same flag, so the completion event is tracked once at most. The presenter's comment about exportSuccess should point at showExportFailed.

Edge cases stay as they are, because no logic moves. A null seekBar still falls back to 0. A null uri in the share path still returns before any chooser opens. A missing local file still shows the share-failure toast. checkCompleted still runs on every resume, including the first one. In mode 52 it still fires the detail event unless the record has status 3. A status-3 record still marks the transcript completed and tracks the completed event. Both event-bus handlers still call the record refresh.

Since behaviour is meant to be identical, a test should pin the wiring rather than new logic. A play click reaches togglePlayback. Starting a touch on the seek bar pauses, and releasing seeks to the bar's progress, or to 0 for a null bar. The video option shares audio and the Word confirm exports with both switch values in order. Back press finishes the activity and returns true. A paused player shows the play icon and a playing one the pause icon.